The loop in UniqueTrackedEventData that converts loaded arrays into lists uses cryptic local names, `ci` and `jI`. This makes the load-time conversion hard to read and review. The names should say what each value is, and the behaviour should stay exactly as it is.

After loading, the code walks `arr` by index and reads each entry with `valueAt`. When an entry is an `Object[]`, it copies the elements in order into a new `ArrayList` and stores that back with `setValueAt`. Any other entry stays in place and is logged with `Log.tagW` under the tag "UniqueTrackedEventData" and the message "Expected an array, but got: %s". The logic is fine, but `ci` and `jI` tell a reader nothing. I'll rename them to `loadedValue` and `element`, which match the existing comments about the loader and the field's declared type.

This is a rename only. The instanceof check, the copy order, the `setValueAt` call and the warning text all stay the same. Both names are locals, so nothing outside this loop changes. I'll just check that neither name shadows a field or another variable in scope. Any existing test of array-to-list conversion and of the warning for non-array values should still pass unchanged.